The credit card activity tests leave several flows the app supports without coverage. Nothing checks that a flexible installment payment goes through and reports the FlexibleInstallment payment type. Nothing checks that periodic fixed-amount purchases show their charge schedule, or that pressing back asks for confirmation and cancels only once the user confirms. Nothing checks that UnionPay, when it is the only pay type, skips the confirm screen and reports a failure when its page returns an HTTP error. These paths handle money and cancellation, so a regression in them should fail a test.

The credit card activity test currently covers the plain card flow, fixed installments, and UnionPay reached through its confirm screen. The installment test drives the picker inline. It clicks the first child of installmentLayout, takes the next started activity for result, and feeds back a "SpinnerActivity.Result_Data" entry. Then it checks that model.bankName shows the label. The UnionPay test builds a UnionPayData with code "UP-1" inline and always passes false for the only-one-pay-type flag. None of the flows the task lists are exercised.

The flexible installment test needs the same picker interaction, so I am pulling it into a pickInstallment(activity, form, number, label) helper. The existing installment test will call it with "6" and "6 期". The new test uses two flexibleInstallments groups and picks 6. It asserts that the support-bank line reads the pg_sdk_credit_card_flexible_installment_support_bank string formatted with "台新銀行". It types the card and waits for determineButton. It dismisses the success dialog and expects RtnCode 1 and PaymentType.FlexibleInstallment. The bank name probably comes from the group helper's default bank, and I need to confirm that before relying on it.

For periodic fixed-amount purchases I set a PeriodicRule with periodType "M", frequency 1 and execTimes 12. The layout should be visible and its first child should read "每 1 個月扣款一次，共 12 次". The cancel half matters most. After onBackPressed and an idle, the activity must not be finishing. The latest dialog's message must read "確定要取消付款嗎?". Only a click on layout_right should produce a Cancel callback. That pins both the guard and the confirmation path.

For UnionPay I am turning the inline setup into openUnionPay(boolean onlyOnePayType). The existing test calls it with false. The new test calls it with true and awaits the 3D Secure page. It asserts that no fragment is tagged UnionPayFragment.TAG, which proves the confirm screen was skipped. It also checks that the loaded URL starts with the gateway's base URL plus "pages/unionpay/". Then it fires onReceivedHttpError on the page's WebViewClient with a 500 response for a main-frame request. After confirming the dialog through layout_right, it expects Fail, RtnCode 9897 and PaymentType.UnionPay. The error has to target the main frame, because the client should ignore errors on subresources.

That main-frame request already exists as a private helper in the CVS payment activity test. Copying it would duplicate an anonymous WebResourceRequest. I am moving it into TestSupport as a public static mainFrame(url), with a short doc comment, and importing it in both tests. The CVS test then drops its private copy and the imports that only the copy used: Uri, WebResourceRequest, Collections and Map. TestSupport gains those imports. The credit card test gains imports for assertNull, View, WebResourceResponse, TextView and PeriodicRule.

One edge case is that the periodic test reads the dialog views by ID. R.id.message and R.id.layout_right have to be the IDs the confirm dialog really uses, and the UnionPay failure dialog must use layout_right for its confirm button as well. The error code 9897 is also something I need to check against the failure path in the page fragment. Overall the tests pin down payment type, result codes, visible text, and that cancellation needs confirmation.